Reading a remote config value means calling a one-letter class and method, e.n, from the com.adobe.marketing.mobile.util package. Call sites such as the card sign-up URL lookup are hard to read and search. The wanted outcome is a descriptive name for this config accessor at every caller, with each lookup returning the same value as before.

Today ChromeTabActivity builds the "Get an Advantage Card" intent by calling e.n("TelreZa", "Web_URL") and passes the result as COOKIE_DOMAIN. The call takes a section name and a key and returns a string. The name e.n says none of that, and the same accessor appears across the app: TelreZaNavigator, LoginFragment, PhotoOnBoardingActivity, NoCardFragment, TelreZaOnBoardingActivity, and probably more. I want one clear name, AppConfig.value, kept in the same package so only the class and method names change. Wrapping e in a second helper would leave the cryptic name in place, so I am renaming rather than adding an alias.

The argument strings and their order must stay exactly as they are. Callers that use the fully qualified name, such as LoginFragment, need updating too, not only the imports. The rest of the project probably has more call sites that need a search. A test should check that AppConfig.value("TelreZa", "Web_URL") returns the same value the old call did, and that the project builds with no remaining reference to e.n.